The engagement flow class keeps two state flags under misspelled names, `_visable` and `_resored`. They track whether the flow is on screen and whether it came back from saved instance state. Anyone reading the show, pause/resume, save/restore, close and test-helper paths has to stop and work out what these names are meant to say. The misspellings also make it harder to search for "visible" or "restored" logic. The fields should be spelled correctly. Behaviour must stay exactly the same: no change to when canvases start, pause, resume or close, or to what gets saved and restored.

The class holds two private booleans, `_visable` and `_resored`, declared together next to `_superView` and `_rules`. `_visable` is the visibility gate. The show path checks it before starting a canvas and sets it true after calling `onStart` on the current canvas. It is also read in `unloadFromMemoryCache` (which refuses to unload and logs a warning while visible), `forceClose`, `INTERNAL__saveInstanceState`, `INTERNAL__onPause`, `INTERNAL__onResume`, the close/cleanup path and `getCurrCanvas__FOR_TEST`. It is set false at the end of the canvas-closed handling. `_resored` is set true by the restore method after it reads the saved canvas index. It is read by the show path to skip resetting `_currentCanvasIdx` and calling `_rules.onStartEngagementFlow()`, and is cleared right after `loadToMemoryCache()`.

Nothing is functionally wrong here. The problem is only readability and searchability: the names misspell "visible" and "restored". I am renaming them to `_visible` and `_restored`. I prefer a plain rename over anything more ambitious, such as turning the two flags into a state enum. This flow has real ordering subtleties. The restored flag is consumed once, after the memory-cache load. Visibility becomes true only after `onStart` succeeds, and the existing comment notes that an empty canvas list throws at that point. Changing the representation would risk altering that ordering. A rename keeps every read and write in the same place, so the control flow stays identical.

The edge case that matters is a missed reference. Both fields are private, so the compiler catches any leftover use inside this class, and nothing outside can touch them directly. The Bundle keys in save/restore, such as "MS_engagement_flow_placement_id" and "MS_engagement_flow_current_canvas", are persisted strings and must not be renamed along with the fields. Otherwise state saved before an update would not be read back afterwards. The log message in `unloadFromMemoryCache` already says "visible" correctly, so it needs no change.

Outside this class, I still need to check whether anything reaches these fields by name, for example tests or tooling using reflection. The test hooks here (`getCurrCanvas__FOR_TEST`, `getNumCanvases__FOR_TEST`, `getRules__FOR_TEST`) go through methods, so callers using them are unaffected. No other files are being touched, so there are no matching spelling cleanups elsewhere to keep consistent.

For tests, I want to pin down that behaviour is unchanged. `getCurrCanvas__FOR_TEST` should return null before show, return the current canvas after show, and return null again after the flow closes. Pause and resume should forward to the canvas only while the flow is visible. After a save/restore round trip, showing the flow should resume at the saved canvas index and should not call `onStartEngagementFlow` again. A second show after that should behave as a fresh start, which confirms the restored flag is still cleared once.